The UPNS push connection has trouble reconnecting and listening for connectivity changes. A connect request made while the link is already up, such as a subscribe, blocks every later reconnect, so after a drop the client stays offline. Starting the service never hears network changes, either on its first start or when the shared instance from getInstance is used. Push should recover after link drops and react to connectivity changes in both cases.

The connect path guards with the `connecting` flag. When the client already reports `connected`, it sets `connecting` to true and returns. Only startService, the connect failure path and the connect task's end clear the flag, so once a connect is asked for on a live link, a later reconnectIfNecessary after `disconnect()` returns early at the "isConnecting" check. The fix is to leave the flag false in that branch, because a live link needs no connect task and nothing is in flight. I considered resetting the flag somewhere in the reconnect path instead, but the bug is that the flag gets set when no task exists, so fixing it where it is set is cleaner. The existing comment also needs updating.

For the receiver, the code calls `unregisterReceiver` on the service itself before registering. On a first start nothing is registered yet, so that call throws. The surrounding catch then skips the register call, and no receiver is ever registered. An instance from getInstance has no base context, so its own register call fails too. I'll wrap the unregister in its own try/catch and do both calls on `appContext.getApplicationContext()`. Tests should check that a subscribe while connected still lets a reconnect succeed, and that `connectivityReceiver` is registered for CONNECTIVITY_ACTION after startService, for both a Robolectric-built service and the getInstance one.